Comparing a TeamRoomHolder of room type 0 against the no-arg holder (type 0 with null roomInfo) throws a NullPointerException in isSameRoom. The comparison should instead return false, matching the documented rule that the no-arg holder never matches anything.

isSameRoom checks that the other holder is non-null and, presumably, that both share a room type. It then compares entertainment rooms by room id and normal rooms by roomInfo.getRouteInfo(). The no-arg constructor leaves roomType at 0 and roomInfo null. So when either side of a type-0 comparison is that holder, dereferencing roomInfo fails. The Javadoc already says such a holder never matches, but it also admits the throw, which makes the contract inconsistent.

The smallest fix is to guard the type-0 branch so it returns false when either roomInfo is null, and only then compares route info. I'm not adding a special roomType for the empty holder, because that would change what callers see. I'll update the Javadoc to say the result is false. The entertainment branch has the same dereference pattern, but this fix targets the no-arg case. Tests should cover the empty holder on each side against a populated type-0 holder, two empty holders, and two populated holders with equal and with differing route info.